The grid-click handler that opens the saved-image screen is hard to read. Its parameters are named `i` and `j`, and it casts every list item to `ImageItem` even though the list already holds those. I want it cleaned up to match the other listeners, with behaviour unchanged.

Right now `onItemClick` takes `(adapterView, view, i, j)`. It reads `activity.photoItems.get(i)` twice, each time wrapped in an `(ImageItem)` cast. The first read goes into the static `Saveactivity5.imagePath` and the second into the `imgPath` extra, and then it starts `Saveactivity5`. The names say nothing about what they are. The casts are only redundant if `photoItems` is declared as a typed list of `ImageItem`. I believe it is, but I still need to check the declaration, because on a raw list dropping the cast would not compile. I'm renaming the parameters to `position` and `id` to follow the `OnItemClickListener` convention. `ImageOptionsClickListener` gets the same edit so the two stay parallel.

I considered pulling the path into a local variable, but I'm keeping the two reads so the edit stays a pure rename and cast removal. Both reads still use the same index, so the comment saying the same path goes into both places stays true. The interstitial logic after `startActivity` is not touched. A test should click an item at a given position and check that `Saveactivity5.imagePath` and the `imgPath` extra both equal that item's path.